The voucher item binding used in the dialog no longer matches the classes around it. It points at a bound view and a voucher field that do not line up with what the layout binding declares, and it treats the discount and usage money as integers when they are probably text. The dialog's voucher list should build again and show each voucher's condition, name, start and end times as before, including when no voucher is set.

Right now ItemVoucherForDialogBindingImpl clears the tag on this.mboundView in its constructor and later passes this.mboundView to BindingUtils.bindEndTime. setVoucher stores into this.voucher, and executeBindings reads this.voucher into its local. The locals voucherDiscountMoney and voucherUsageMoney are declared as int with 0 as the default, yet stringValueOfVoucherUsageMoney next to them is already a String. My guess is that the layout binding parent now exposes the end-time view as amountView and keeps the bound voucher in mVoucher, and that Voucher returns its money values as strings. If so, the current field names don't resolve and the int locals don't match what they are assigned. I still need to check the parent class and Voucher's getters to confirm this. I'm changing the references to match instead of renaming the parent fields, because the layout ids and the parent probably drive those names and other code may use them. The name amountView for the view that shows the expiry time is odd. I'm keeping the binding as it is and not moving it to another view.

For defaults, a null voucher should leave the money values as "0", matching the old 0, so nothing blank or null reaches the text views. The dirty-flag bits, where 0x1 means the voucher changed and 0x2 means a full rebind, stay as they are. A test should bind a voucher and check that the condition text, the name, the start time, and the end time on amountView are filled. It should also run the first executeBindings with no voucher set and confirm nothing throws.